Several annotation and widget classes use names that say something other than what the values hold, such as the boolean on paintContent called "printing". PopupAnnotation should match the rest, without the leftover cast and import, so readers aren't misled.

PopupAnnotation's constructor clears its colour with setColor((Color) null), which is the only reason java.awt.Color is imported. Its paintContent(Graphics, boolean) names the flag "printing". The sibling overrides in FileAttachmentAnnotation, StampAnnotation, LineEndingAnnotation and FormWidget are being aligned on "forDisplay", so this one has to follow. Leaving one override with the old name would keep the misleading reading alive. The body does not appear to read the flag, so renaming it changes no behaviour.

Dropping the cast is only valid if setColor now resolves unambiguously with a bare null. I still need to check the setColor overloads on Annotation before relying on it; if a second reference-typed overload exists, the call won't compile. Once the cast goes, the Color import is unused and should go too. A compile of all paintContent overrides, plus a check that a new PopupAnnotation still reports a null colour, covers it.